Result codes in the face SDK activities are written as bare integers such as 109, 106, 120 and 121. The caller has to match each number by hand, and a wrong value goes unnoticed. Each code should have one shared, named definition so that callers and activities stay in step.

Right now AuthIntSuccessCallback.onSuccess ignores ret, calls activity.setResult(109) and then finishes. AuthTokenSuccessCallback uses the same literal 109 when appUserInfo is empty. Nothing connects the two except that they happen to agree. Other places do the same thing with 106 for network failure, 120 for a frozen account, 119 for a thaw submit and 102 for login failure. I want all of them to read from SDKConfig. In this callback that means importing SDKConfig and using SDKConfig.AUTH_SUCCESS. I am not defining a private constant here, because the caller's onActivityResult has to match the same value, and a shared definition is the only way to keep both sides in step.

The behaviour must not change. AUTH_SUCCESS has to equal 109, or SDK users who compare against the raw number will break. A test should check that onSuccess, with any ret, finishes with result 109 exactly as it does now. The doc comment still names 109, which is fine as long as the constant keeps that value.